Code across the project takes, stores and casts executors as the project's own TaskExecutor type. It should use the standard java.util.concurrent.Executor instead, so any ordinary executor can be passed in and callers no longer depend on a custom type.

In ModuleDelegate, the comment-thread factory pulls an executor from actionDispatcher.executor through an InstanceSource. It casts the result to TaskExecutor and calls getClass() on it, which only serves as a null check. The object is otherwise unused there. The rest of the project is moving to java.util.concurrent.Executor in constructors, fields, provider methods and casts. If this cast stays on TaskExecutor, it would fail at runtime whenever the provider hands back a plain Executor that is not a TaskExecutor.

The fix is to cast to Executor and import java.util.concurrent.Executor. I'll keep the getClass() null check so behaviour stays the same. I'm not keeping TaskExecutor as a subtype and narrowing to it, because that would undo the point of accepting any executor. Every other cast, signature and abstract method that still names TaskExecutor has to change at the same time. A test should build this factory with an ordinary Executor from the provider and check that a component is created without a ClassCastException. It should also check that a null executor still throws.